The main screen's code uses names that say nothing or say the wrong thing. The plugin status list is called as if it were a yes/no flag. The views that show the rotating exit ad are named as if they were part of the caller display. An ad id is held in a variable called like a name. Callback parameters carry placeholder names such as a bare `i`. Anyone reading or changing the plugin toggle, rate dialog, popup menu or exit ad code is misled. I want every one of these names to say what the value is, with no change in behaviour.

The activity reads plugin status in onPluginStatusLoaded. It takes the first entry of the list and disables the plugin when the status is exactly "0", enabling it for any other value. The logic is fine, but the list parameter is named isLasmainPlugin, which reads like a boolean. The local holding the status string is addPluginStatus, which hints at an "add" action that does not exist. I'll call them statuses and pluginStatus. The existing comment already says the list must hold at least one entry, so the names should match that comment.

The worst cases are the two fields callerImage and callerName. They are bound to R.id.img_icon and R.id.txt_name and are only used to show the current exit ad. The Picasso target puts the resized bitmap into the image view. The title block sets the ad title only when it differs from the current text, so marquee scrolling from setSelected is not restarted on every tick. Both names suggest caller-ID data, and this activity also deals with caller-ID settings, so the confusion is real. exitAdImage and exitAdTitle describe what the views hold and fit the existing exitAds and exitIndex. In the exit ad click handler, enName holds getAdId() and is passed to adLoader.trackClick, so it becomes adId.

The rest are callback parameters with placeholder names. onClickButton(int i) becomes which, the usual name for a dialog button id, because it is compared against DialogInterface.BUTTON_POSITIVE. onMenuItemClick's parameter becomes item. The preview button's onClick parameter becomes view, and its localIntent becomes intent. I'm only renaming, not restructuring. Turning the anonymous listeners into lambdas or merging the plugin if/else into one setPluginEnabled call is tempting, but it would mix a behaviour-neutral cleanup with changes that deserve their own review. The same naming pass is happening in other classes, such as the seek bar callbacks in SlideToAnswerCall, the TelephonyManager local in OutgoingActivity and the ad id constant in SetPhotoActivity, so a narrow scope keeps it consistent.

There are a few edge cases. Parameter and local renames are confined to their methods, so they cannot break callers. Java binds interface methods by signature, not parameter name, so the overrides still match. The two fields have package-private access, so another class in the same package could in principle reference them. I still need to search the project for callerImage and callerName before renaming. I should also check that no layout, reflection or string-based lookup depends on those names, though that is unlikely for views found by resource id.

The new names must not shadow anything. item, view, intent and which are common names, and the anonymous classes they sit in could in principle clash with outer fields of the same name. I'll check that MainActivity has no field called item, view or intent that these bodies reference. Otherwise a later edit could quietly pick the parameter instead of the field.

Tests should confirm that behaviour is unchanged. A status list whose first entry is "0" disables the plugin, and any other first value enables it. Only the positive rate-dialog button opens the store page. The exit ad title is set and selected only when it changes, and clicking the ad container tracks the click with the current ad's id under "Exit". A successful compile covers the override signatures and the field references. Any remaining textual references are the thing to grep for.